When a later page of the order list fails to load, retrying does not fetch that page again, so the rest of the orders never appear. A failed page should be requested again when the user retries. The same holds for the address and mall lists. For the mall list, a failed pull-to-refresh should stop the spinner and keep the items already shown.

The paged lists use BaseQuickAdapter's loadMoreModule. When a page request fails, the page counter has probably already moved forward, or the failure is not reported as a load-more failure. Either way, a retry asks for the wrong page or never asks at all. In MineOrderActivity, with 22 orders, the first page shows 20, and a failed second page should leave the list waiting for a retry. After the retry it should end at 22. The fix probably belongs in the shared paging code, so the counter moves only after a page succeeds and the module is put into its Fail state on error. That is better than patching each screen. The address and mall screens need the same treatment, and the mall refresh path must also stop the spinner when it fails. That path still needs a look.

To test it, I add a case to MineOrderTest. It loads 20 orders, sets backend.down, and scrolls to the end. It then waits for LoadMoreStatus.Fail, clears the outage, and calls loadMoreToLoading(). Finally it asserts that all 22 orders arrive. That pins down that the failed page, and not the next one, is the page requested again.